The Beijing single-match (BeiDan) confirm screen is out of step with the screens it opens. Intent factory methods on the commit-order and joint-purchase detail activities have been renamed, so its calls no longer compile. Separately, on a non-"1" isoVersion, a bet that is not a joint purchase goes to the gesture-lock tip dialog instead of straight to ticket verification. The screen needs to build again and submit bets normally.

Right now BeiDanQRActivity opens the commit screen by calling CommitOrderActivity.newIntent with the cost, the rounded balance, order.orderNo and "400". It does this in two places: when isoVersion is "1" and the order isn't saved, and in the outer else branch. The joint-purchase path builds its intent with BuyTogetherDetailActivity.newIntent. CommitOrderActivity now exposes buildIntent, the same name ShiSiChangQRActivity is moving to, and BuyTogetherDetailActivity's factory is createIntent. I rename the calls and leave the argument lists as they are. I'm not adding a newIntent alias back, because the other QR activities are all moving to the new names and one call style is easier to keep consistent.

In the non-joint branch where isoVersion isn't "1", the code calls showGestureLockTipDialog. That puts a gesture-lock prompt in front of the bet, and I want that branch to call verifyTicket directly. The isoVersion "1" path, which sends betMode "0" with token suffix "@1", stays as it is. The gesture-lock helper may no longer be needed here, but whether it has other callers still needs a look. A test should confirm that the commit intent still carries "400" and the order number, and that a non-"1", non-joint submit reaches verifyTicket with no dialog.